In the Login activity, the flag that tells automatic login apart from a login started by the button is misspelled as "autoOrBurron". The typo makes the code harder to read and harder to search. The field should get a correctly spelled name, and login behaviour must stay exactly as it is.

The Boolean field starts as true so that saveUserData takes the auto-login path. The button handler sets it to false before it reads et_login and et_pass. saveUserData then branches on it, and when otvet is 1 it moves on to the main menu. The only problem is the name "autoOrBurron", a slip for "Button". I plan a plain rename to autoOrButton. I am not going to turn it into a primitive boolean or restructure the branching, because that would be more than a readability fix asks for. The same tidy-up is probably happening in other classes too, with names like Rrazdel and file_url.

Every reference has to change together: the declaration, the assignment in the button path and the check in saveUserData. Any reference I miss will fail to compile, so the build catches it. It is still worth a project-wide search in case another class reads the field. The initial value of true and the explanatory comment stay as they are. A test should confirm that auto-login still reaches the main menu when otvet equals 1, and that a login from the button still takes the non-auto branch.